The download-error handler in ApkInstallManager matches the downloader's error codes against bare numbers (-1, -2, -99). If the download service ever renumbers its codes, failures are silently reported with the wrong kind or as unknown. The handler should stay tied to the service's own definitions.

In the onError path of mDownloaderEventListener, I switch on errorCode using the literals -1, -2 and -99. These map to ERROR_CODE_DOWNLOADER_EXCEPTION, ERROR_CODE_DOWNLOADER_SERVER_RESPONSE and the default ERROR_CODE_DOWNLOADER_UNKNOWN. The literals are duplicated knowledge. Nothing ties them to the codes the download service actually emits, so a change on that side would quietly send errors to the wrong branch. I want each case label to name the service's constants: ApkDownloadService.ERROR_CODE_EXCEPTION, ERROR_CODE_SERVER_RESPONSE and ERROR_CODE_UNKNOWN.

I'm not adding new constants on the manager side. The manager's ERROR_CODE_DOWNLOADER_* values are what listeners receive, and they stay as they are. Before switching, I need to check that the service's constants exist with these exact values and are static final ints, because Java case labels must be compile-time constants. Behaviour should not change: the mapping, the logging and the silent check stay the same. A test should feed each service code through onError and assert that the listener receives the matching manager code. It should also cover an unlisted code, which should still produce ERROR_CODE_DOWNLOADER_UNKNOWN.